The screen state observers (home slider, category, login, search, product detail) implement an opaque interface, `r_2`, with a callback method named `a`. That makes them hard to read and ties them to an unclear type. They should use the standard lifecycle observer contract that `LiveData` expects, with behaviour unchanged.

HomeStateObserver implements `r_2` and overrides `a(Object)`. That method casts the value to `Resource` and branches on Loading, Error and Success. The category, login, search and product-detail observers also implement `r_2` and override `a`, though some cast to `List`, `Long` or `UserInfo` rather than `Resource`, and some are anonymous classes passed straight to `observe`. Nobody can tell from the name `r_2` that it is the LiveData callback. Any caller that expects `androidx.lifecycle.Observer` probably won't accept it without adaptation.

I'll make each class implement `androidx.lifecycle.Observer` and rename `a` to `onChanged`. The bodies stay exactly as they are, and I'll drop the `v.o.r_2` imports. Wrapping or adapting `r_2` would keep the confusion, so a direct switch is cleaner. The raw `Observer` type matches the existing `Object` parameter and cast, so I won't introduce generics here. If any other code still refers to `r_2` or calls `.a(...)` on these observers, I still need to find it and update it. A test should pin down that each observer, registered via `observe`, still receives emissions. HomeStateObserver should show the spinner on Loading and hide it on Error.